The B2C story screens use generic contract and presenter names like ListContract, CateContract and DetailContract. These sit alongside other B2C features, such as search, in one package, so it is hard to tell which screen they belong to. Rename them to say "story" so the code reads clearly.

StoryB2CListActivity shows its fragment and then builds a ListPresenter. It casts the fragment to ListContract.View and passes cateId and cateType, which go only to the presenter. The class name gives no hint that it loads B2C story lists. The cate and detail activities have the same issue with CateContract and DetailContract. The fix is to rename these to StoryListContract/StoryListPresenter, StoryCateContract and StoryDetailContract/StoryDetailPresenter.

In this activity only the imports and the constructor call change. The presenter's init still sets view.presenter, so the activity keeps no reference to it, same as now. The fragment must now implement StoryListContract.View, and every other user of the old names has to follow the rename. CateActivityPresenter keeps its name and only takes the renamed contract. Behaviour should not change: cateId still defaults to "0" and cateType to "" when null. So the main check is that the build compiles and the story list still loads its pages.